When a list row is recycled, it keeps showing the previous item's picture. This affects check-ins, favourites, schedules and the other lists. If a picture is still loading for the item the row used to show, it can land on the row after the row moves to another item. So scrolling shows the wrong channel logo or face next to an entry.

Each row should show only its own picture, or none while its own is missing. A picture that comes back later should appear only when its item is bound again.

Dates the app cannot read should be shown exactly as they came. For example, an end time of "luego" should read "20:00-luego".

This test class covers the user's saved lists: check-ins, favourites and schedules. It checks that each list shows what the signed-in user saved and that the close icon removes an entry. Every check goes through a full activity and its ListView. Nothing calls an adapter's getView with a convertView, so reusing a row is never exercised. The small text helper is private, which means other test classes cannot read a row's text the same way.

The adapters probably inflate a row once and, when handed it back, only set new texts. They likely also start a Volley ImageLoader request without clearing the image or dropping the earlier request, and I still need to look at each one. If so, a row moved from item 0 to item 1 keeps item 0's bitmap. A response for item 0's url that arrives after the rebind then writes into a row that now belongs to item 1. The date handling probably throws away or breaks on text it cannot parse, and the rows should show that text as it came.

Many adapters share this pattern: notifications, recent activity, next events, guides, search results, comments, friend selection and channel profiles. So I want one public static helper that the other test classes can call, placed here with a public LOGO prefix. I also need to make text public. I could scroll a real ListView until rows get recycled, but that depends on screen size and layout. Calling getView(0, null, null) and then getView(1, row, null) recycles the row directly and deterministically.

The helper, rebound, works in steps. It binds item 0 and puts a 1×1 bitmap on the image as if item 0's picture had arrived. It then rebinds to item 1 and asserts the image no longer holds that bitmap. When a url is passed, it asks the app's ImageLoader for item 0's url itself. It advances the main looper in 100 ms steps until the listener fires, because the loader hands pictures out a moment after they come. Then it checks three things. The arrived bitmap is not in the row bound to item 1. Binding item 0 again shows that same instance, which relies on the loader's cache returning it. Binding item 1 again drops it. The error listener throws an AssertionError, so a failed load fails the test loudly instead of hanging. The helper returns the row bound to item 1, so callers can also assert on the texts.

Comments and friend selection pass a null url, because their pictures are probably not channel logos from the test server. For them only the "previous picture goes" part applies. Except in the channel profile case, item 1 has a null picture url on purpose: a missing url must clear the image, not leave it untouched. For dates, the check-in item 1 has an end time of "luego" and must read "20:00-luego". The schedule item with "pronto" must show "pronto" in title_textView.

Besides the adapters, the other test classes gain their own cases that call rebound, MyListsTest.LOGO and MyListsTest.text. Whatever serves pictures under the LOGO prefix in tests needs to answer those urls.

The test must pin down four things. No stale bitmap remains after a rebind. A late response never reaches a row that moved on. Rebinding the original item shows the cached picture. Unreadable dates pass through verbatim.